When an alarm alert pops up on the monitor screen while the device is already in landscape, the alert view appears with the portrait layout. Its landscape margins only show up after the orientation changes again, so in landscape the alert sits wrongly against the screen edge. An alert created in landscape should have the landscape margins from the moment it is shown, with no rotation needed. The monitor test should also cover this case so it does not come back.

In MonitorAlarmFragment, the alert view is built and added to mViewBinding.flRoot, and then updateViewByOrientation(resources.configuration.orientation) is called. Only after that is the new view stored in mAlarmAlertView. updateViewByOrientation probably works on mAlarmAlertView to set its layout params. At the moment of that call, the field is still null for a first alert, or still points at an older view. So the orientation pass either does nothing or changes the wrong view, and the new view keeps its default params. A later configuration change calls the same method after the field is set, which would explain why rotating fixes it.

The smallest fix is to assign mAlarmAlertView before calling updateViewByOrientation, so the method sees the view that was just added. I prefer this over passing the view into updateViewByOrientation as a parameter. The method is probably also used on configuration changes, where the field is the natural source, and changing its signature would touch more code for no gain. The method still runs after addView, so if it sets params on a view that already has a parent, that ordering stays the same. I should still check whether updateViewByOrientation also adjusts other views that might depend on this order.

The test goes at the end of the existing monitor job test, after the function bar check. It finds the single MonitorAlarmFragment and sets the activity's configuration orientation to ORIENTATION_LANDSCAPE. It then sets mShowAlarmAlertViewLd on the fragment's MonitorAlarmFragmentVM to AlarmAlertView.State.NORMAL, which shows the alert. It takes the single AlarmAlertView child of the fragment's FrameLayout and asserts that its FrameLayout.LayoutParams rightMargin is greater than zero. That assertion holds only if the landscape params were applied when the view was created.